When the queries in _CFG_SERIES_MATERIAL that fetch all rows or matching rows fail, the Statement they created is never closed. Repeated failures can leave database resources open. A failed query should release its statement and still pass the original SQLException to the caller.

Both query helpers create a Statement, call closeOnCompletion, and return whatever executeQuery gives back. On success this is fine, because the statement closes once the caller closes the returned ResultSet. If executeQuery throws, though, no ResultSet is ever returned. closeOnCompletion then never fires, and the caller has no reference to the statement, so nothing closes it.

I'll wrap each executeQuery call in a try/catch for SQLException that closes the statement and rethrows the same exception. That keeps the existing signatures and keeps closeOnCompletion for the success path. A try-with-resources block would close the statement on success too and break the returned ResultSet, so it isn't suitable here. If close itself throws, that exception would replace the original, which is worth keeping in mind. Adding the close exception via addSuppressed could preserve both. A test should make executeQuery throw and check that the statement is closed and that the same exception reaches the caller.